Sending users to log in from the base activity is broken. When the server reports an expired session (codes 100010138 or 301), or a guest taps "contact customer service", the app targets a login route that no longer matches where the login page is registered. Both cases should open the login page again. Screenshot detection should also run whenever any screen comes to the foreground.

Right now `BaseActivity` builds its login `Postcard` against "/login/login_page" in two places. The first is the response handler, when `baseOutput.getCode()` is "100010138" or "301". The second is the customer-service action, when `SharedPrefUtil.getString("token")` is empty. The login page is now registered under the main module's group, so I switch both to "/main/login_page". I keep the flags as they are: the second withFlags call replaces SINGLE_TOP, leaving CLEAR_TOP, with NEW_TASK only at N and below. A shared constant would stop the two strings drifting apart again, but the rest of the file passes ARouter paths as literals, so I stay with that. `DialogReceiver` moves the same way: its web-page pushes now go to "/main/login_page_h5". I still need to grep for any other "/login/" paths left over.

In `onResume`, right after `initDialogReceiver()`, I call `startListenForScreenShot()`. That ties screenshot detection to the foreground activity, the same way the dialog receiver is handled. I need to confirm there is a matching stop on pause. Otherwise the listeners would pile up across resumes.

A test should check that both login triggers open a route ending in "/main/login_page" with the expected flags. That covers the two codes and the no-token customer-service path.